The calendar composables in the diary module import their theme colours under lowercase aliases such as colorFF837DFF, while the code elsewhere refers to these colours by their declared names. The aliasing adds nothing, hides where the colours come from, and makes search and refactoring harder. The colours should be used under their real theme names, and the look of the calendar should stay exactly the same.

Right now the file imports Color99FCFBFF, ColorFF4E4D4C and ColorFF837DFF from com.dev.module_diary.theme and renames each to a lowercase alias with `as`. Three places use those aliases. DaysOfWeekTitle sets the weekday label colour. DayItem sets the selected-day BorderStroke colour and the today-or-normal background. The aliases do not avoid any name clash in the lines I can see. They only add a second name for each colour, so a search for ColorFF837DFF misses these uses, and the usual Compose convention of capitalised colour vals gets lost.

The simplest fix is to import the three colours by their declared names and reference them directly. I prefer this to a wildcard import of the theme package, because a wildcard could pull in unrelated names. The references have to change in step with the imports, or the file won't compile. Behaviour stays the same: isSelected still draws a 1.dp border, isToday still gets the purple background, and other days get the translucent one. I'm also tidying another file in the same spirit, dropping a fully qualified com.dev.module_diary.R in favour of a plain R. There I need to check that the unqualified R resolves to the module's own R. For the calendar file the compile itself is the real check, along with a quick visual look at the calendar, since no logic changes.